The tea list's context sheet code is hard to follow because its names are misleading. In TeaContextSheetListener the tapped row is stored in a field simply called `v`, and inside the menu loop each menu entry's view is called `item2`, right next to `item`, which is the Tea. In ItemActionClickListener the menu resource id is stored as `index`, and a comment calls it the tea's "list index". Readers could mistake it for a position. The names should say what each value is, with no change in behavior.

TeaContextSheetListener keeps the adapter, the position, the row's view and the view holder. Its click handler writes the position and that view into the fragment (`placeholderView`). It then walks an array of menu ids. For each id it finds the child view in the sheet, hides the amount entry unless `amountPerLiter > 0`, and hides the infusion entry unless `infusionCount() > 1`. It hides any entry that `canSelectPosition` rejects. Every entry gets an ItemActionClickListener with the tea, the menu id and the dialog. Nothing here is broken. The confusion comes from the names. `v` looks like the onClick parameter. `item2` is a view that sits next to `item`, the Tea. In ItemActionClickListener, `index` actually receives a menu id such as `R.id.menu_edit`, not a list index.

I plan to rename `v` to `itemView`, `item2` to `menuItemView`, and `index` to `menuId`, and to reword the comment in ItemActionClickListener so it no longer says "list index". I'm renaming `item2` rather than the Tea `item`, because `holder.tea` feeds `item` and it is used in several places, including the listener constructor. The `(View)` cast on `findViewById` is redundant, so I'll drop it. `itemView` is a public field, so any other code that reads `listener.v` has to be updated too, and I still need to search the project for those uses. The constructor's parameter order and types stay the same, so callers compile unchanged.

This is a rename, so any test should confirm behavior is untouched. Opening the sheet should still set `clickedPosition` to the position and `placeholderView` to the row view. The amount and infusion entries should still follow their visibility thresholds. Tapping an entry should still call `handleTeaMenuAction` with the matching menu id and then dismiss the dialog.